The update reminder dialog loses its contents when it is recreated, for example after a screen rotation or after the app's process is restored. The title, message and description come back empty, and the dialog's display mode and positive button label are gone too. The dialog should reappear exactly as it was shown before, so users can still read the update prompt and act on it.

RemindUpdateDialog keeps its title, msg and description in instance fields. Its presentation options live in a static Builder, probably set before the dialog is shown. When the framework recreates the fragment, it calls onCreate with a saved bundle, but none of these values are ever put into that bundle. The fields come back empty. After process death the static builder is null too, so the show mode and positive title are lost. The fix is to write these values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The text keys already exist as KEY_TITLE, KEY_MSG and KEY_DESCRIPTION. I need two private keys for the show mode and the positive title.

For restoring, I rebuild the static builder through its own showModel and positiveTitle methods, defaulting the mode to 1. I do not want to hand-roll the state outside the Builder. I only write the builder values if the builder is non-null. The text fields default to empty strings. Other Builder options are not carried over, so they probably still need a look. A test should rotate or recreate the fragment and check that the text, the mode and the button label all survive.